After the help center screen is recreated, for example on rotation, the menus stop working. The screen reloads and shows the main menu, but opening an entry no longer shows that entry's list of questions. The user sees an empty page and has to leave the help center to recover. Opening a menu after a rotation should behave the same as it does on first launch. A test should guard this.

The activity starts its help-tree load in onCreate and builds fresh fragments once the load finishes. It also passes savedInstanceState to super.onCreate, which makes the FragmentActivity restore the old fragments. HelpCenterNewFragment holds its HelpDocument only in the object field, and that field is set only by the one-argument constructor. A fragment the system restores goes through the no-argument constructor, so it comes back with a null object and falls through to the default, empty view. The ViewPager also saves its own state, and that saved state names those restored fragments. After recreation the pager probably ends up showing the stale, empty pages instead of the new ones. Making the fragment's document survive through arguments or a Parcelable would be a larger job. The tree is reloaded anyway, so I'll stop restoring fragments by passing null to super.onCreate, and call setSaveEnabled(false) on the viewPager so it keeps no pages that point at fragments that are gone. I'll also correct the field comment on HelpCenterNewFragment, since the system no longer recreates these fragments.

For the test, start() needs to keep the ActivityController instead of discarding it, so the test can call recreate(). The test opens the payment row and waits for its pager list. It then recreates the activity, waits for the main menu to be populated again, clicks the same row, and checks that the list appears once more.